The sub-category data has its name and image URL the wrong way round: `getImageUrl()` returns the sub-category name and `getName()` returns the image link. Each accessor should return what it says, so that screens showing labels and icons don't depend on a hidden swap.

In the mapper, each `SubCategoryData` is built with the image URL second and the sub-category name fourth. The "All" entry follows the same pattern, with an empty string second and "All" fourth. Every adapter that reads this data makes up for it. Labels, click callbacks, `openSubCategoryProducts` and the parent name handed to `SubSubCategoryAdapter` all read `getImageUrl()`. The icon check and the Glide load read `getName()`. The constructor probably expects the name second and the image fourth, so the mapper's arguments are in the wrong slots.

I could leave the mapper alone and swap the accessors, but then the whole model keeps lying about its fields. Instead I put the name second and the image URL fourth, in both the "All" branch and the per-item branch. The id stays third and the sub-sub-category name stays fifth. Then every adapter that uses these accessors must change together, or labels would show URLs. I also need to check the code not shown here for other readers of these accessors.

For "All", the image becomes empty, so the empty-image check now on `getImageUrl()` still shows the placeholder icon. A test should check that a mapped item's `getName()` equals its sub-category name and its `getImageUrl()` equals its image URL. It should also check that "All" has the name "All", the id "-1" and an empty image.